The codebase routes routine context lookups (drawables, colours, system services, main executor) through several scattered in-house wrappers. We want every call site to use the standard AndroidX compatibility helpers instead, so there is one well-known path and less custom code to maintain.

In ResourceHolder, when no drawable is already loaded, the code reads a resource id from index 1 of the typed array. If the id is not -1, it loads the drawable through DrawableLoader.loadDrawable with the image view's context, then sets it only if the result is non-null. Other classes do the same kind of work through ColorCompat, Colors, SystemServices, ContextServices and MainExecutors. They are all thin wrappers around things ContextCompat already provides. I would rather swap each one for its ContextCompat counterpart than keep the wrappers and merge them into one. In this file that means calling ContextCompat.getDrawable with the same context and id, and switching the import.

The null check and the -1 guard stay as they are. ContextCompat.getDrawable still needs a look on one point: for a bad id it probably throws rather than returning null. The guard keeps -1 out, so only an id that is not -1 but does not resolve could behave differently. Once every caller is moved, the unused wrappers can probably go. A test should check that a valid id puts a drawable on the image view and that a missing attribute leaves it unchanged.